Several adapters that bind a nested RecyclerView clear its old item decorations by hand, with a copy of the same while loop, before adding a fresh one. The copies can drift apart and add noise. These adapters should share one common helper for clearing decorations, and behaviour should stay exactly the same: a rebound item never stacks spacing.

In this adapter, the branch that shows the auth-plan list sets up a LinearLayoutManager and an AdvanceAuthProgrammeAdapter on the nested recyclerView. It then loops while getItemDecorationCount() is above zero, calling removeItemDecorationAt(0), and finally adds an anonymous ItemDecoration that sets offsets. That clearing step matters because the view holder is recycled. Without it, every rebind would add one more decoration and the gaps would grow. The sibling adapter AdvanceDetailContentAdapters has an identical loop on rvDetailContent.

I am moving both call sites onto clearRecyclerviewItemDecorations in the Kotlin utils object CommonUtilsKt. From Java that needs the INSTANCE accessor and a new import in each file. I still need to check that the helper empties every decoration the same way this loop does, not just the first one, so that the result is identical. The decoration added next stays as it is. A useful test binds the same holder two or more times and asserts getItemDecorationCount() equals 1 afterwards. It should also cover a view that has no decorations at the start.